Switching between the single-run and hundred-run simulation views breaks. Each switch removes the other panel from the fight details layout and never puts it back. After toggling once, the panel you return to has no parent and stays invisible. Both views need to work every time you switch.

In the click listener, the many-run tab sets linearOneTimesDetails to GONE and linearMoreTimesDetails to VISIBLE, then calls fightDetailsLayout.removeView on linearOneTimesDetails. The single-run tab does the mirror image. Nothing ever calls addView. So after one switch, say from many-run back to single, linearOneTimesDetails is detached. Setting it VISIBLE does nothing, because it is no longer in the hierarchy. The handler's case 3 and case 4 and the activity's own many-run setup follow the same pattern, so they need the same fix.

I could stop removing views and rely only on visibility. But the removal is used consistently across these paths, so I'll keep it. Before removing the other panel, I re-attach the one being shown when getParent() returns null. The null check matters because addView on a view that already has a parent throws. A test should toggle the tabs several times in both orders. It should assert that the shown panel is attached to fightDetailsLayout and the other is not, and that nothing throws.